Navigation across the app does not build. Screens and actions hand `NavEvent` a bare `Destination.Home`, `Destination.Setting`, `Destination.Paywall` and similar names where an actual destination value is expected. The graph setup also uses a boolean holder type that doesn't exist. Every navigation callback should send the real destination so routes resolve and the app compiles.

Right now `LoginDestination`'s callbacks send `NavEvent.NavigateSingleTop(Destination.Home, false)`, and likewise for `Paywall` and `Setting`. Other screens, batch-edit actions, `PhotoRoute`, `SettingScreen` and `MainFragment` use the same pattern, including `Destination.Splash.route` for the start route. In this project each destination is probably a singleton reached through its `INSTANCE` field. That means the bare name names the type, not a value `NavEvent` can carry. The fix is to qualify every use with `.INSTANCE`, including the route lookups and both arguments of `NavigateAndPopUpTo`. I could instead reshape the `Destination` declarations so the bare names work. That would touch the whole hierarchy and every consumer I haven't checked, so qualifying the call sites is the smaller step.

Separately, `NavGraphContent` takes a `Ref.BooleanObject`, which doesn't resolve. The real holder is `Ref.BooleanRef`. Its constructor parameter and the `MainFragment` call site have to change together.

The doc comment on `navigateToHomePreviousDestination` should name `Destination.Setting.INSTANCE` to stay accurate. Some other call sites probably still need the same edit, so I'll grep for any bare `Destination.` usage.

A test should pin down a few things:
- Each `LoginDestination` callback sends `NavigateSingleTop` with the expected destination instance and `false`.
- The graph's start destination equals `Destination.Splash.INSTANCE.route`.
- Splash is popped inclusively when leaving it.